When the buyer main page fragment's view is recreated and the cached root view is reused (for example after switching away and back), the sub-tab pager does not set itself up again. It can then show stale or empty pages. The pager should be initialized properly every time the view comes back.

In onCreateView the fragment keeps its rootView across view recreations. The first time, it builds the view, and the view setup code calls initViewPager and initPagerSliding. The comment there says initialization is needed only once. On later calls the existing rootView is detached from its old parent and returned, and nothing touches the pager again. Once the fragment's view is destroyed and rebuilt, the child pages and adapter state tied to the old view lifecycle probably don't match the new one, so the sub-tabs show blank or stale content.

The smallest fix is to call initViewPager in the reuse branch, right after the if block that calls parent.removeView(rootView). I'll leave the first-time path as it is and update the comment so it no longer claims one-time setup. I'm not calling initPagerSliding again. Whether tabStrip stays bound correctly after the pager is reinitialized still needs a look. Whether initViewPager is safe to call twice on the same ViewPager also needs checking. A test should go away from the fragment and back, then confirm the sub-tab pages render their content.